The menu detail screen shows a category's foods but gives no visible way to rename the category. The screen apparently already has a rename dialog, but nothing opens it. Users need a tappable "Kategori İsmini Değiştir" action that opens the dialog, and saving a new name must update the stored category. A test should cover this.

On the menu detail screen, MenuDetailScreen holds a shouldShowChangeDialog state and a DialogEditText, which I take to be the rename dialog. Nothing the user can tap sets that state to true, so the dialog is unreachable. I am adding a clickable ResponsiveText labelled "Kategori İsmini Değiştir" under the CustomTopBar. It uses the primary color and bodyMedium style so it reads as a link, and tapping it sets shouldShowChangeDialog. I prefer this to overloading the top bar. Its button already navigates to AddFoodScreen, and a separate text keeps the two actions distinct.

In MenuJobsTest I am extending menuDetailShowsTheCategorysFoodsUnderItsName. After the existing assertions, it taps the new text, replaces the "Yeni kategori ismi" field with "Sıcak Çorbalar", taps "Kaydet", waits for idle, and asserts that the stored category c1 now has that name. This checks persistence, not just the UI. Under Robolectric, a dialog holding a text field probably only settles at a 320dp width, so I am pinning that test to the w320dp-h891dp qualifiers with @Config.